NewsHeadlineView no longer compiles because the news-source API in MarkitApi has changed. The lookup from a SourceId and the source's display-name field now have different names. The view still needs to show the right source name for each headline. When a SourceId matches no known source, it should still fall back to the raw Source text.

Today the view resolves its source with MarkitApi.NewsSource.fromSourceId(document.SourceId) and reads newsSource.displayName for the label. When the lookup returns null, it falls back to document.Source. The NewsSource type has probably been reworked as part of a wider migration, likely one where Java APIs are being reshaped for Kotlin callers. The other files show the same kind of shift: getters turning into properties, and nullability being tightened in some places and loosened in others. After that rework, the lookup is getFromId and the label field is display. I'll point the view at those names and leave the null check and fallback exactly as they are.

I could instead add an alias on NewsSource that keeps the old names. That would keep two spellings alive across the codebase, so updating the caller is cleaner. I still need to confirm that getFromId returns null for unknown ids, as fromSourceId did, rather than throwing or returning a default. If it doesn't return null, the fallback to document.Source would never run. A test should cover both cases: a known SourceId showing display, and an unknown one showing the raw Source string.